Tidy up NetworkHealthMonitor so it is easier to read. Its constructor spells out the fully qualified OkHttp client type, which is inconsistent with how the rest of the class refers to types. The reachability check also stores the response code in a throwaway local. Behaviour should not change.

NetworkHealthMonitor takes its health client as a fully qualified okhttp3.OkHttpClient parameter, while everything else in the class uses short type names. The reachability probe executes a request on probeClient. Inside the use block it copies resp.code into a local named code and then switches on it, returning true for 200..499 and false for anything else. That local exists only to feed the when, so it adds a name without adding meaning.

I will write the parameter type as plain OkHttpClient. This only compiles if the file already imports okhttp3.OkHttpClient, and I still need to check that. If the import is missing, I add it. I will also drop the local and switch directly on resp.code inside the use block, so the response is still closed after reading. The 200..499 bound and the false fallback stay exactly as they are. Because nothing observable changes, any existing tests that cover a 404 counting as reachable and a 5xx counting as unreachable should keep passing unchanged.